The parameter names and javadoc on the Plugin interface's backup and restore methods don't match what callers pass. What is called a backup mode is really a direction, and what is called a version limit is really the server's build number. Plugin authors get misled about what they receive, so the names and docs should describe the actual values.

The Plugin interface declares backupProfile with parameters backupMode and verLimit, and runRestore with verNumber, tdsSuccess and verLimit. The javadoc only says "the backup mode" and "the version limit", which says nothing useful. The values actually passed are a direction code (0 for backup, 1 for two-way, 2 for restore) and the server's build number. So I'm renaming them to direction and serversBuildNumber. In runRestore the ExecutionStatus parameter becomes outcome, because tdsSuccess is an unclear name for a status object. I'm also spelling out the three direction values in the javadoc.

This is a rename of parameters only. The types, parameter order and return types stay the same, so implementing classes and callers still compile. It is a source-level, non-breaking fix. I'm not adding a constant or enum for the direction values, because that would change the signature every plugin implements. Implementations probably still use the old names in their own code and should be renamed to match. It's also worth checking that their handling of direction agrees with the 0, 1 and 2 meanings now documented. Nothing changes at runtime, so there's no new behaviour to test.